The camera stamp tool no longer fits the shared image-stamp flow that the gallery-based tools use, so it drifts out of step with the annotation tool interface. A tap on the page with the camera tool should start taking a photo and place it as a stamp at the tap, then clean up the temporary photo file.

Today CameraStampModeHandler overrides getTool, deleteCapturedImage and startCapture. startCapture calls startImageCapture on an imageCaptureListener when one is set. The shared base now handles the whole tap-to-stamp flow. It records the tap point and calls a launch hook. It reads the picked image off the main thread and adds the stamp. Then it reports the used Uri through another hook. The base names these hooks differently and holds an ImagePicker field instead of a listener. The tool interface also calls its accessor getAnnotationTool. So this handler has to override the base's names, or it will not compile or will never be called.

I keep the handler thin and let the base own tap handling and placement, rather than re-implementing them here. The picker is only created in attach, so the null check before calling startImageCapture has to stay. I should confirm that the picker provides that method. The base calls onImageUriSelected after a successful stamp, and also when a pick arrives with no pending tap. Deleting the temporary file is right in both cases. I still need to check whether the error path reports the Uri too, or whether a failed photo leaks its file.

Tests should pin down several things. A tap with the camera tool active starts capture. A tap while another tool is active does nothing. A tap before attach does not crash. Once the picked photo is used, its temporary file is gone.